The cross-border DuitNow loading animation still reads its fallback loading messages through an older resource-string helper. The payment screens are moving to one shared accessor, and this helper should use it too. That way the fallback copy resolves the same way across the app.

Today the typewriter helper builds three loading messages. Each comes from `TNGLanguageStoreManager.getCopyWritingString` with the keys "duitnow.cb.loading.text1" to "text3". The fallback for each is read from `ResourceHelper.getResourcesString` with the matching `duitnow_cb_loading_text` resource. The failure screens, the scanning screen and the cashier repository are switching their fallbacks from `getResourcesString` or `getString` to `ResourceHelper.getString2`. Leaving this file on the old helper would keep one more caller tied to it.

I only swap the fallback accessor. The copy-writing keys, the resource ids and the way the three entries are appended stay as they are. I still need to confirm that `getString2` returns the same text as `getResourcesString` for these ids, including under the active locale. A test should cover the case with no remote copy. It should check that the three messages equal the resource strings and that the append order is unchanged.